When a link in the event website points at an attendee this device doesn't have locally, because they registered after the event loaded, the attendee detail fails to show them. Following such a link should fetch the person from the server and open their detail.

Today a web link like path:launcherId:122/detailId:4 is intercepted in the WebViewClient's shouldOverrideUrlLoading and routed to the attendee detail. When the person is missing locally, the fetch path probably goes through AttendeeSync.save, which writes only to the "attendees" table. The attendee detail screen reads from the "registrant" table, though, so a freshly fetched attendee still isn't found. Rather than teach the detail screen to fall back to "attendees", I make save also write the same JSON into "registrant". That keeps one source for the detail view and only touches the fetch path. Whether the rest of the link handling needs changes still needs a look.

The test starts the 8210 host, opens "Event website", and deletes registrant id 4 to simulate Dan registering later. It then asserts that shouldOverrideUrlLoading returns true for that link, and that the opened activity, after idling, shows "Dan Dorsey" in its texts.